The preference fragments cast every result of findPreference to its concrete type, for example (SwitchPreferenceCompat) or (ListPreference). The casts add noise and produce redundant-cast warnings now that the preference library's findPreference is probably generic and infers the return type from the assignment target. Please remove these explicit casts from HomeFragment and the related fragments so the setup code reads cleanly. Runtime behaviour must stay exactly the same.

In onCreatePreferences, HomeFragment looks up each preference by key ("ai_learning_rate", "overlay", "accessibility", "usage", "floating_bar_orient", "max_app_count", "screen_on_popup", "outside_touch_close"). It wraps every lookup in a cast to PreferenceCategory, SwitchPreferenceCompat or ListPreference before storing it in a field or local. If findPreference is generic in the AndroidX version we build against, which is probably the case here, the target type already fixes the type parameter and each cast is redundant. I still need to confirm that dependency before relying on it.

Dropping the casts leaves behaviour unchanged. A generic findPreference still does an unchecked cast and still returns null for a missing key. A wrong XML type will therefore still fail with ClassCastException, though now at the assignment rather than at an explicit cast. The null risks stay as they are. preferenceCategory.addPreference and mBarOriPref.getValue will still throw if a key is missing. The Integer.parseInt and array-index assumptions on the stored value, which the existing comment describes, also remain. I am not adding null checks or value validation here, because that would change behaviour and belongs to separate work.

DetailFragment gets the same treatment for "bar_ui_color" and "exception_app_list". Its comment mentions "This cast assumes…", so the wording has to change once the cast is gone. Other fragments probably have similar casts, and a project-wide search for findPreference should catch them. There is no new logic to test. A clean build without redundant-cast warnings, plus the existing screens opening with their summaries set, is enough.